GameView and HeartsRenderer have several noisy expressions that make the code harder to read. Examples are explicit Integer boxing and unboxing, comparisons of booleans against true or false, redundant casts to double, and extra parentheses. The goal is to tidy these so the code reads cleanly while the behaviour stays exactly the same.

In GameView the trick seat is boxed by hand with Integer.valueOf before it goes into trickSeats. setPaused assigns spinnerVisible through doubled parentheses around !paused. The undo hit test checks confirmMode == false. HeartsRenderer has the same patterns. It boxes the player with Integer.valueOf, unboxes trickSeats entries with intValue() when computing slots, tests freeSlots[i] == true in allocTextureSlot, and casts a long product to double inside the spinner's Math.cos arguments. None of this is wrong. It is just clutter.

I'll rely on autoboxing for trickSeats.add(seat) and add(player), and on auto-unboxing in the slot arithmetic. I'll write the plain boolean or its negation, and drop the cast. Dropping the cast is fine because the long is promoted to double when it is multiplied by Math.PI. The real check is that nothing changes in meaning. The Integer boxing is identical. Auto-unboxing throws on null just as intValue() does. The order of evaluation in the wobble terms is unchanged. A test should confirm that trick slot positions, undo hit detection and texture slot allocation behave as before.